When a rider changes their profile during phone verification, the new profile reaches the server, but the app does not pick it up. The saved account on the device and the account held for the running app both keep the old profile. Screens built from the account go on showing stale details until the account is loaded again. After a profile update in this flow, the app should store the new profile, use it in memory, and let open screens know the account changed. It should also refresh the rest of the account, since the server derives other values from the profile.

At present, the verification activity sends the profile and handles the verification and web payment steps, but it keeps no local copy of what it sent. Three places hold the account: the `AccountResponseRepository` on the device, the in-memory `AccountSession`, and the screens that read the account from the sticky `AccountLoadedEvent`. None of them is told about the change. That explains the staleness: each one keeps its old copy until some unrelated reload.

I want four small, separate steps so that each updates one of these places. `saveRiderProfile` reads the stored `AccountResponse`, swaps in the new profile and saves it. `updateRiderInfo` does the same for the session account through `updateRiderAccount`. `onRiderProfileUpdated` posts a fresh sticky `AccountLoadedEvent`, so screens that already read from it re-read. `syncRiderProfile` sends an `AccountRefreshRequest` and puts the answer into the session with `setAccount`. The server may derive fields from the profile that I can't compute on the device, so a refetch is the only way to get those right. I'm keeping them as separate methods so each call site can pick what it needs. I still have to decide exactly where in the success path they get called.

I could skip the local update and rely only on the refresh. I'm not doing that because the refresh is a network call that can fail or arrive late. The local write makes the profile correct right away, and the refresh only tops it up. For the same reason, a refresh failure only logs a warning: the profile is already saved, and failing the whole flow would be worse than a partly stale account. The constant `false` passed as the fourth argument to `AccountRefreshRequest` is copied from how it is used elsewhere. Its meaning should be checked before I rely on it.

`RiderAccount` is rebuilt through its constructor, and no setter is used. A static `withProfile` helper builds the new one. It copies the balance, activation state, referral code, auto-renew flag, active subscription, payment method details and email verification state, and replaces only the profile. I have to keep it in step with the constructor's argument order. Swapping two values of the same type there would compile and quietly corrupt the account.

Edge cases need care. If nothing is stored yet, `saveRiderProfile` writes nothing, because inventing an account from only a profile would be wrong. `updateRiderInfo` likewise does nothing when the session holds no account, and both methods skip a null profile. If the account exists but its `RiderAccount` is null, `withProfile` builds one with only the profile set and everything else null. The `ActionListener` used for web payment now has `onAction` and `onDismiss` in place of `onPaymentMethodSelected` and `onClose`, so the anonymous listener here must be renamed to match, or it won't compile. I also add a `debugFlags` field holding `AppPreferences` for the fake phone verification debug setting. Imports for the session, preferences, event, refresh request, response, repository and `RiderAccount` come along.

A test should pin down several things. After `saveRiderProfile`, the stored account carries the new profile and every other `RiderAccount` field is unchanged. Nothing is written when no account is stored. The session is left alone when it holds no account. A successful refresh replaces the session account. A refresh error only logs and leaves the stored profile as saved. Posting after an update should deliver a new sticky `AccountLoadedEvent` to a subscriber that registers late.